The tab strip in the collocation selector drifts out of step with the selected page. It nudges by a fixed amount on every page change regardless of swipe direction, so the highlighted tab can end up off screen. Each page should map to a consistent strip position.

In the page-change listener, after enlarging and reddening the selected tab's TextView, the code calls sc.scrollBy with a quarter of mScreenWidth. It scrolls right when position is 4 or more, left when position is below 3, and not at all at page 3. Because scrollBy is relative, the offset depends on the path taken, not the page. Swiping left from page 5 to page 4 still scrolls right, and moving among pages 0–2 keeps pushing left. The accumulated offset drifts, and the selected tab can slide out of view.

I'd rather compute an absolute offset from position alone and call scrollTo: a quarter screen times max(0, position − 3). Pages 0–3 sit at zero, and each later page adds one quarter. With a 1080 px width, page 5 lands at 540 px in. This makes the scroll depend only on position, whichever way or however fast the user swipes. The view probably clamps values past the content width itself, but that needs a check. A test should swipe forward and back and confirm the same page always yields the same scroll X.